The web-access history screen doesn't build cleanly. Its tab titles are produced by a helper from another package instead of the screen's own TAB_TITLES. It imports the action listener from a package that is being moved into app.ui3. Its menu handling switches on resource ids that can't be treated as constants. The screen should compile, and its two history tabs should show the right titles. Log clearing must keep working.

Right now WebAccessHistoryActivity hands TabLayoutMediator a FragmentUtils instance as the tab configuration strategy. It also imports ActionClickListener from the bare ui package. LogHistoryActivity now gets that listener from app.ui3, and it and NasPreferenceFragment are being moved onto real androidx APIs in the same effort. I'll switch the import to app.ui3.ActionClickListener and drop FragmentUtils. For the mediator, an inline TabConfigurationStrategy that sets each tab's text to TAB_TITLES.get(position) is the most direct option. TAB_TITLES already defines the order that viewPager.getCurrentItem() relies on for clearing: 0 is the manual history, 1 is the automatic one. Titles and indices then come from the same list. attach still has to follow setAdapter, because getTabAt only returns tabs after that call.

onOptionsItemSelected switches on item.getItemId() with case R.id.menu_log_clear. That fails wherever R ids aren't compile-time constants, which is why LogHistoryActivity now matches with an if. I'll do the same here: an if on R.id.menu_log_clear, with the inner switch on the page index left as it is. The old default returned true, so every item counted as handled, unknown ones included. A trailing return true after the if keeps that behaviour. A test should check that both tabs show TAB_TITLES in order, that clearing on page 0 and on page 1 hits the matching history, and that an unrelated menu item still returns true.